The view IDs in the payments screens follow no common scheme. Some end in a role word, some start with a type prefix, and some do neither. Across the e-wallet screen, the internet/TV-cable screen and the reminder list, the same kinds of views are named differently. This makes the binding properties hard to guess and easy to mix up. We want the affected layouts renamed to one consistent convention. All Kotlin code that reaches those views through view binding must follow, so the app still builds and every screen behaves exactly as it does today.

In its current state, `EWalletFragment` reaches its inputs through the generated binding as `thirdInput` and `secondInput`. The contact-picker callback writes column 0 of the first cursor row into `thirdInput`. The profile-result callback reads `thirdInput` to keep the typed number. `onDestroyView` detaches the `thirdInput` and `bivAmount` watchers and the adapter before nulling `binding`. The biller dropdown's clear action sets `biller` to null and empties `secondInput`. The watcher on `thirdInput` toggles `ivContact`. `setupPhoneInputMode` and `prefillFromProfile` configure these same two fields, and the cart request reads the account number from `thirdInput`.

The cause is layout-side. The e-wallet layout's input views get new IDs, so view binding generates `firstInputView`, `secondInputView` and `thirdInputView`, and every old property access stops compiling. This is not a behaviour change. Each call keeps its arguments, its order and its null-safety: `binding?.` where the binding may already be gone, `binding!!` where the code assumes it is alive. I have to be careful not to disturb the `onDestroyView` ordering. The watcher removal on the renamed phone field must still happen before `binding = null`, or a late callback into `amount` or `addToCart` would hit `binding!!`.

I could avoid touching code by keeping the old IDs, or by adding local aliases in the fragment. Either choice would undo the point of the rename and leave two names for one view. A plain rename of each reference is the honest option. It also keeps the compiler as the checker: any access I miss fails the build instead of failing at runtime.

The rename reaches beyond this fragment. `EWalletStateObserver` and `EWalletStateObserverForPhoneNumber` use the phone field for the 16-character card check, the phone validity check, focus and clear/success state. `EWalletProductsHandler` and `EWalletPriceButtonHandler` use `firstInput` for the formatted amount and its error and success messages. The same convention pass renames `submitButton` in `InternetAndTvCableFragment` and the icon, text and button views in `ReminderItemAdapter`. In that fragment its own `firstInput`, `secondInput` and `thirdInput` probably keep their names, because they belong to a different layout. That fragment's `callOnClick` path after prefill has to point at the renamed button. Any other layout or test that refers to these IDs by resource name still needs a look.

Since nothing should change behaviour, a build is the main guard. Beyond that, a UI test should confirm a few things. Picking a contact fills the phone field and hides `ivContact`. A profile result keeps the typed number while applying the biller. Clearing the dropdown empties the biller field. An invalid phone number refocuses the field. Leaving the screen does not crash from a late text callback.